The company-name field in the professional info form is bound by a raw numeric resource id (2131296594) in two places, with only a comment keeping them in step. That id can change whenever resources are regenerated, leaving the binding pointing at the wrong view. Bind it by its named resource so it stays correct.

Every other view in this binding class is looked up through an R.id constant, such as R.id.ih for mJobTypeBtn and R.id.id for mCompanyAddressEt. mCompanyNameEt alone uses the literal 2131296594. A comment says it must match the literal in the @BindView on the field in ProfessionalFragment. Numeric resource ids are not stable across builds. If that number drifts, findRequiredViewAsType probably either fails or returns an unrelated view, and nothing at compile time flags the mismatch.

I will switch both sites to R.id.company_name: the @BindView annotation on mCompanyNameEt and the lookup in the ViewBinding. The comment then has no purpose, so I will drop it. I am choosing the named constant over keeping the literal because a rename or removal then fails at compile time rather than at runtime. I still need to confirm that the company-name EditText in the layout actually declares that id. A test should inflate the fragment and check that mCompanyNameEt is the company-name EditText.